The video search screen calls support-library APIs through short, unclear names such as `L().r(true)` and `builder.m(...)`. This makes the toolbar back-arrow setup and the error dialog hard to read and maintain. Both should use the real, readable AndroidX method names, while behaving exactly as they do now.

In `Video_Search.onCreate`, `L().r(true)` runs right after `setSupportActionBar(toolbar)`. That is probably the support action bar enabling the home-as-up arrow, and it pairs with the navigation click listener set on the next line. In `showError`, the builder calls `m`, `d`, `h`, `k` and `o` with the app name, `false`, the message, an "OK"/null button pair, and no argument. That sequence reads as title, non-cancelable, message, positive button, show. I'm renaming these to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and to `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton("OK", null)` and `show()`. I'm not wrapping them in a helper, so the dialog reads the same as the one in `Video_List`.

The same mapping applies in `Video_List`, `Books_Search` and `Article_Search`. Those also have adapter `j`/`k` calls that become `notifyItemInserted`/`notifyItemRemoved`, and query listener `b`/`a` that become `onQueryTextSubmit`/`onQueryTextChange`. Other files still need a look for the same pattern. `getSupportActionBar()` could in principle be null, but it is called right after `setSupportActionBar`. A quick check should confirm that the back arrow appears and that the error dialog shows the title, the message and "OK", and can't be dismissed by tapping outside.